The SP metadata we generate is malformed. The configured entity id ends up in the descriptor's ID attribute instead of entityID. The HTTP-POST assertion consumer URL is published as ResponseLocation instead of Location. As a result, IdPs that load this metadata cannot identify the SP or find where to post assertions. The metadata should carry both values in the attributes SAML metadata expects.

Right now `generate` calls `entityDescriptor.setID(config.entityId)`. In SAML metadata, ID is an xs:ID used for signature references. The identity an IdP matches on is entityID, so it stays empty. Likewise, the HTTP-POST `AssertionConsumerService` gets `config.postBindingUrl` through `setResponseLocation`. Location is the attribute consumers read for an endpoint, and ResponseLocation is optional and only meaningful alongside it. The code and its comments state these choices deliberately, but they are simply the wrong attributes. The fix is to use `setEntityID` and `setLocation`, and to correct the comments on `Configuration.entityId` and the ACS block to match. I'm not keeping ID set alongside entityID, because an entity id is typically a URI and isn't a valid xs:ID. A null URL still leaves the attribute out, and index 0 stays.

The web test that parses `/metadata` currently asserts `getID()` and `getResponseLocation()`. It has to switch to `getEntityID()` and `getLocation()`, which pins the new attribute placement. Any other code that reads these fields back probably needs a look too.